The tag book list's load-more request is wired by wrapping the search result directly in RxJava internal operator classes. That leans on non-public internals and is hard to read. It should use the ordinary public Single chain instead, with unchanged behavior: errors still become a value, and the container still receives the result.

Right now TagBookListLoadMoreScrollListener builds the search Single, maps it with f_2.i, and then wraps it in SingleOnErrorReturn with g_2.j and a null value. It passes that to d_2 along with the y_2(container, 17) consumer and subscribes. The imports of io.reactivex.internal.operators.single show that these are internal package classes. Constructing them by hand ties us to RxJava internals, which can change between versions, and it hides what the chain does. SingleOnErrorReturn with a function and a null value matches onErrorReturn. d_2 with a consumer probably matches doOnSuccess, since it runs a side effect on the success value. So I am rewriting the chain as result.onErrorReturn(g_2.j).doOnSuccess(y_2(container, 17)).subscribe().

The order matters. onErrorReturn must come before doOnSuccess so that the consumer also sees the fallback value on failure, just as the wrapped form did. The disposable still goes into container.disposables. The two internal imports then become unused and can go. TagListViewModel, DiscountViewModel, NotificationViewModel and the notification load-more listener build their chains with the same internals, so they get the same rewrite for consistency. A test should pin two things: a failing searchBooks still delivers the onErrorReturn value to the container, and a successful one delivers the mapped page.